Device checks are split across several small helper classes. Callers import TVUtil, DeviceUtil or DarkModeUtil just to ask whether the device is a television or whether it has a system dark theme. These questions should be answered in one place, DeviceUtils, so callers stop depending on scattered helpers.

DeviceUtils already answers questions about the device, such as the tablet and multi-window check that ends the class. Two other questions live elsewhere today. One is whether the device is a TV, asked through TVUtil.isTV in the Flomo image insert path and through DeviceUtil.hasTelevisionFeature in the main image picker. The other is whether the system has a dark theme setting, asked through DarkModeUtil.isSystemDarkModeSupported in the oversea general settings and probably through DeviceUtil in the appearance settings. I am adding both checks to DeviceUtils. supportsSystemDarkMode returns true from API 29 (Q) on. hasTelevisionFeature returns true when the package manager reports either FEATURE_LEANBACK or FEATURE_TELEVISION.

TVUtil.isTV may have decided in a different way, so the camera tile on Flomo could appear or disappear on some devices. I need to compare it before swapping. The callers and imports move to DeviceUtils. The maxhub channel rule stays with the callers and does not change. A test should check that the camera tile is hidden when either feature is present, and that the follow-system row is hidden below Q.